On the splash screen, the sound toggle button can close the screen by mistake. After I toggle sound, the next tap on an empty part of the screen closes the splash screen. If I press the sound button and drag off it before letting go, the screen also closes, and the button can stay enlarged. The sound button should only toggle sound. It should never leave the screen, and it should always return to its normal size.

The area handler stores any touched `Sprite` in the `sprite` field. The sound button is an `AnimatedSprite`, which is a subclass of `Sprite`, so it gets stored too and grows on touch-down. On touch-up inside the button, the `AnimatedSprite` branch flips the tile index and `Constants.soundFlag`, but it never clears the field or resets the scale. The scene's touch-up handler then sees a stored sprite and resets its scale. It sets `inOtherActivity`, takes the play branch, the other branch or neither, and calls `finish()` no matter what the stored sprite was. So a leftover sound button, or one released off itself, closes the splash screen.

I want to fix this in both places. I don't want to tighten the `instanceof Sprite` check, because the press-to-grow feedback on the sound button should stay. In the `AnimatedSprite` up branch, I reset the scale to 1 and clear `this.sprite`. The local `sprite` shadows the field there, so the field must be named through `this`. In the scene's up handler, after resetting the scale, I check for `USERDATA_SOUND`, forget the sprite, and return before `inOtherActivity` or `finish()` is touched. That covers a release off the button, where the area handler probably never sees the up event. I also need to update the comment on the area handler. A test should check three things. Tapping empty space after each sound toggle keeps `SplashScreen` current and the button at normal width. Dragging from the button to elsewhere keeps the screen open, leaves the tile unchanged and restores the size.